Several Robolectric test classes each carry their own copy of the same plumbing for calling framework methods that answer through an Android Handler. Each keeps a mutable answer field, an anonymous main-looper Handler that stores the message object, and either a private await helper or a repeated block of reset, call, wait and cast. This duplication is noisy and error-prone, and the copies have drifted apart. The tests should instead share one way to make such a call and get its answer back, so every test reads as a single expression.

Each test class I am touching, such as ZonesAndProductsTest, HistoryAndVouchersTest, MendsTest, PaymentCardsTest and JourneyPlannerTest, declares a private answer field and a Handler on Looper.getMainLooper() whose handleMessage copies m.obj into it. A call then nulls answer, passes handler into something like app.mTicket.getProductCatalog or app.zone.getZonesFromLocation, spins on TestSupport.waitUntil(() -> answer != null), and reads the result. PaymentCardsTest and JourneyPlannerTest wrap this in a private await(Runnable). The other classes inline it every time. Because the handler is a shared field, the Runnable form must close over that field rather than receive it.

I want one shared helper in TestSupport that takes a function of the handler, so callers write TestSupport.await(h -> app.zone.getZonesFromLocation(loc, null, h)) and get the object back. Passing the handler in as a lambda parameter is better than hoisting the old Runnable helper, because then no test needs a field at all. Each await can build its own Handler and its own result holder, so one call's answer cannot leak into another. Callers still cast the returned Object as before. TestSupport still needs a look to add await next to waitUntil, with the same main-looper handler and the same non-null wait. In ZonesAndProductsTest this also leaves the Handler and Message imports unused. Looper stays imported in this file and in PaymentCardsTest and JourneyPlannerTest, probably for other uses.

Loops need care. MendsTest polls getTicket until the status reaches 32, and that becomes a while loop around await, since a fresh await resets its own holder each time. No new test is needed. The existing tests, such as the zone string and the catalog return code of -1, must pass unchanged to show the behaviour is the same.